The injector for the video URI validator fragment takes its ViewModel provider as `inject.Provider`, an odd package name. Other classes in the codebase refer to Provider under several packages, such as `inject`, `provider`, `di`, `injection` and `daggerinternal`. The injection code should use the standard `javax.inject.Provider` consistently, so that the types line up and the wiring compiles cleanly.

Right now `injectViewModel` declares its parameter with the fully qualified name `inject.Provider<VideoUriValidatorViewModel>` and has no import. It stores that provider on `AbstractVideoUriValidatorFragment.ViewModelProviderHolder.viewModelProvider`. The same Provider type appears across the project under various packages, and Factory does too (`di`, `wiring`, `internal`, `injection`). Those names probably don't match the types that the generated and factory code actually passes around. I'm standardising every reference on `javax.inject.Provider`, plus `dagger.internal.Factory` where a Factory is used. I'd rather do this than keep the mixed names or add adapters between them.

Here I import `javax.inject.Provider` and use the simple name in the signature. The method body stays the same: the last call still overwrites the holder's provider, and each `get()` may still build a new ViewModel. The holder's `viewModelProvider` field probably needs to be declared as `javax.inject.Provider` as well, so I have to check that. Callers also need a look. A compile of the DI module is the main check, along with a test that the injected provider is the one stored on the holder.